LiveRoomTest does not exercise the live room the way a device does, and several of its checks are unreliable. The room's chronometers never start ticking, because the window is never shown as visible. The recharge check goes through a helper from another test class. That helper can miss the recharge activity, which starts only after a short delay and can also be swallowed by the double-tap guard. The follow check asserts at once that the drawer is open. I want the room tests to wait for the real outcomes and to pass reliably without relying on another test class.

The current enter helper logs in, pauses ShadowChoreographer, builds the LiveRoomActivity with setup(), and returns it. Nothing ever tells the view root that the app's window is visible, so getWindowVisibility() on the decor view stays non-visible. The room's chronometers tick only while the window is visible, so under Robolectric they never run and any behaviour tied to them goes unexercised. On a device the window manager sends that visibility signal, so I want the test to send the same signal. The decor view's parent is the view root, and its dispatchAppVisibility method is not public API. I'll call it with true through ReflectionHelpers, then wait until the decor view reports View.VISIBLE before handing the room back.

The second problem is the recharge step. Right now the test uses AnchorScreensTest.started, which couples this class to another test class. It probably also assumes the activity start happens synchronously or within whatever window that helper watches. Here the start is posted 300 ms later, and because frames are paused it sits behind the room's own frames. On top of that, a DoubleClickChecker drops a tap that lands within a second of the previous one by wall clock. The gift tap just happened, so the "请充值" tap can be ignored. I'll sleep for a second of real time, click the text directly, and waitFor peekNextStartedActivity to become non-null. Then I'll check the class name from getNextStartedActivity. Sleeping on the wall clock is ugly, but the checker reads real time, so advancing Robolectric's clock wouldn't help. With the started import gone, nothing else ties this file to AnchorScreensTest, though I still need to check that the Screens wildcard import provides everything else.

The follow test asserts that the drawer is open right after clicking follow. With the choreographer paused, opening a DrawerLayout runs through frame callbacks and animation, so the state may lag behind the click. Turning that assertTrue into a waitFor on isDrawerOpen lets the frames run. The exit check after it stays as it is.

The message-retention test finishes the room and enters again. Calling enter a second time would repeat logIn and re-pause the choreographer, and the login is not what that test is about; it only needs a second room for the same account. So I'll split enter: it keeps logIn and setPaused, then delegates to a new open. open sets the city code, builds the extras and intent, sets up the activity, and makes it visible. The retention test calls open directly, so it keeps the same session and checks that the second room still shows one message. Because enter delegates to open, every other test also gets the visible window.

Edge cases: getParent() on the decor view must already be the view root when setup() returns. Under Robolectric that should hold once the activity is resumed and visible, but a null parent would fail loudly in the reflection call, which is acceptable. waitFor has to tolerate ShadowDialog.getLatestDialog() and peekNextStartedActivity returning null until things settle. The existing lambdas already handle that.

What the tests should pin down: tapping "请充值" after a short-coins dialog starts RechargeAcitivity. Clicking follow eventually opens the slide menu, and exit finishes the room. Re-opening a room for the same anchor keeps the earlier message. The room comes up with a visible window, so its chronometers run.